The competition sign-up test stops once payment succeeds and the detail screen reports "已报名". It never follows the user onward from the payment success screen. That screen's button should take the user to their own competitions. The list there should show the match they just entered, and it should be fetched as the user's applied matches. Nothing checks this path today, so a broken link from the success screen or a wrong list query could ship without any test noticing. The journey should be covered end to end.

Today the test in CompetitionDetailTest fills in the sign-up form and clicks the confirm button. It waits for the next started activity and asserts that it is PaySuccessActivity. It checks the submitted realName, the RESULT_OK result code and the "已报名" status on the detail screen. The intent for PaySuccessActivity is taken with getNextStartedActivity inside the assertion and then dropped. Because of that the test cannot go on into the success screen. My first step is to keep that intent in a local and keep the same class-name assertion on it.

Next I build PaySuccessActivity from that intent with Robolectric and click its R.id.view button. I expect that to start MyCompetitionActivity, and I build that from the following started intent. MyCompetitionActivity, RecyclerView, BaseQuickAdapter, Intent and Robolectric may still need imports. I need to check what the file already imports. CompetitionRowBean certainly needs one.

The list loads asynchronously, so I await until the adapter data on competition_play_recycleView holds exactly one row. Then I check the row's matchId against "1016". That value probably matches the server fixture for this match, but I should confirm it. I also want the test to pin the query itself: the last match/getMatchList.json request should carry isApply "1". That shows the screen asks for applied matches and not the general list. Adding this to the existing test, instead of writing a separate one, lets the same server state carry through. The list is then driven by the real sign-up flow and not by a hand-made intent.